The cache data source that reads timeshift chunks does not line up with the Kotlin session, chunk and position-holder classes it uses. It reaches for members under names Java cannot see, so it fails to build. Playback from the timeshift cache is blocked until the reader and these classes agree again, with read and close behaving as they do now.

On close, CacheDataSource takes the session from the active PositionHolder through a member named session. It then locks session.lock and removes the holder from session.pendingChunks. When reading, it finds the chunk whose range covers curPos, from baseOffset up to but not including totalBytes(), and limits toRead by chunk.totalBytes() - position. The Kotlin side only exposes lock, pendingChunks and the other session fields to Java as plain fields once they carry @JvmField. pendingChunks also has to become a list of PositionHolder, since the reader stores holders there, not chunks. The holder's back-reference is probably named owner. totalBytes is probably a Kotlin property, which Java sees as getTotalBytes().

I fix the Java call sites to use the names Kotlin really exposes. The other way round, adding Java-friendly methods on the Kotlin classes, would only add aliases. I keep the exclusive upper bound and the toRead clamp exactly as they are. Tests should check that a position right on a chunk boundary reads from the next chunk, that a read never crosses a chunk end, and that close takes the holder out of pendingChunks.